The vehicle edit screen's HTTP client helper is named createTrustAllClientBuilder. It only returns a plain new OkHttpClient.Builder with the platform's default certificate and host name checks. The name claims behaviour the method does not have, and other screens already call their helper createClientBuilder, so readers get a wrong picture of how this screen connects. The screen's three Retrofit setups also carry needless casts and an unclear builder2 variable. I want the helper's name to match what it does and the request code tidied, with no change to what any request sends or how it connects.

Today the screen builds three separate Retrofit instances: one for the vehicle type spinner, one for the vehicle detail, and one inside the save handler for the update. Each starts from a fresh Retrofit.Builder, sets ApiService.BASE_URL, adds ScalarsConverterFactory, and gets its client from createTrustAllClientBuilder().build(). That static method does nothing beyond returning new OkHttpClient.Builder(). Its own Javadoc and comment say no extra settings are applied and the platform default verification is used, so only the name is wrong.

The fix is a rename, not a change in behaviour. I will call it createClientBuilder. EditPersonelActivity already uses that name for the same role, and the MainActivity helper is being renamed to it as well, so the screens read alike. I considered dropping the helper and writing new OkHttpClient.Builder() at each call site. I keep it because it is the one place where any future client configuration for this screen would go, and the three requests stay consistent through it. Because it is public static, other classes might call it under the old name. I still need to search the project for createTrustAllClientBuilder and update every reference, or the build breaks.

While I am in these blocks I will also drop the (ApiInterface) casts. Retrofit's create takes a Class<T> and returns T, so the cast adds nothing. I will rename builder2 to typeBuilder so it says it serves the vehicle type call, next to builderEdit and builder. The comments about each request getting its own client from a fresh builder stay true, because each call still builds a new client. Callbacks, arguments and the enqueue targets (VehicleTypeLoadCallback, SaveClickListener, EditVehicleResponseCallback) stay as they are.

There is little edge-case risk, since no values or call order change. The one subtle point is the static method's signature. It still returns OkHttpClient.Builder with no arguments and declares no checked exception, so callers need no new try/catch. Some other activities wrap their helper in one; this screen does not need to.

A small unit test should pin down that createClientBuilder returns a distinct builder on each call, so settings cannot leak between the type, detail and update requests. It should also check that a client built from it has no custom host name verifier beyond OkHttp's default. Beyond that, a compile of the whole project confirms no caller still refers to the old name. A manual pass on the edit screen should show the type spinner, the detail load and the save all still working against the same base URL.